The applet-start report event re-declares six fields its base Event class already holds, so each of those values is stored twice. It should carry a single copy of each field, reported under the fixed "applet_start" type like the other report events.

Right now AppletStartEvent is a data class whose constructor declares timestamp, applet_id, applet_ver, applet_sequence, is_gray and payload as override vals. It also hands those same values up to Event<EventPayload> along with "applet_start", so the subclass and the base each hold a copy. With reflection-based serializers such as Gson, same-named fields in subclass and superclass probably clash or produce duplicate keys. The sibling events (sandbox crash, access exception, page show/hide, start fail, APM monitor) get the same treatment, so I'm handling them all alike.

I'm making it a plain class with constructor parameters that only feed the base. That drops data-class equals, copy and componentN, and payload is now seen as EventPayload rather than AppletStartEventPayload. Callers relying on either still need a look. A test should serialize an AppletStartEvent and check that each field appears once, with event_type "applet_start".